When the payment type sheet shows the blockers of an unavailable choice in a popup, the user can only tap the whole list to close it. Tapping a blocker whose action is allowed should apply that blocker's suggested fix, so the user can unblock their order directly.

Today BlockerList takes the blockers and a single onClick. The Column is clickable with onClick and draws each blocker's title and description as plain Text, so no individual blocker can be acted on. The caller in the order sheet already wants to pass a per-blocker handler, but the parameter does not exist. I will add an onItemClick taking the OrderBlocker and make each title clickable, enabled only when blocker.actions.allowed. That keeps blockers without an allowed action inert rather than offering a tap that does nothing. I am putting the handler on the title only, not on the whole row, since the title is the action's text.

The outer Column stays clickable. A tap on an enabled title probably goes to the inner clickable and never reaches the outer one, but that still needs a check. The sheet has to turn a blocker into auto-choose data from its delivery id, payment type id and date, and dispatch it. A test should check that an allowed title calls onItemClick with that blocker and not onClick, and that a disallowed title does not call onItemClick.